The suggestion content observer in WatchDataManager declares its onChange callback with a non-null Uri parameter. Android's ContentObserver passes a nullable Uri, so the override does not match the platform signature. The observer should accept a possibly missing Uri and keep working rather than failing to compile or crashing.

Right now WatchDataManager registers a ContentObserver on the assistant's suggestion switch-state URI. It overrides onChange(selfChange, uri: Uri) and reads the "key" query parameter straight off the uri. The framework declares that Uri as nullable. With a non-null parameter type the override probably no longer matches the platform signature. If a null ever arrived, Kotlin's parameter check would throw before the log line runs. Other observers in the project, such as ReduceServiceDialog, TerminalServiceManager and IntentRegisterHelper, are being moved to Uri? as well, so this one should follow the same pattern.

I'm making the parameter Uri? and using a safe call for getQueryParameter, so suggestion simply becomes null when there is no uri. I'd rather not add an early return. The rest of the body, including the switchMap.values.any check, already has to handle a null "key" from getQueryParameter, but I still need to confirm that comparisons there treat null as "no match". A test should call onChange with a null uri and check that nothing throws and no care-switch change is reported.